The callback names on ContentSyncListener do not match the content they deliver. The method that receives genres is called onSongsSynced, and its doc says "songs". The hero playlist callbacks are named after "headers", and the local chart callbacks are named after "chart details". Anyone implementing or reading the listener, such as ApiManager, has to translate each name in their head, and that invites wiring mistakes. Each callback name and its doc comment should state the type it carries: genres, hero playlists, and local charts.

The listener interface declares five callbacks whose names do not match their payloads. onSongsSynced takes an ArrayList<Genre>, and its comment talks about song items. onHeaderSynced and onHeadersSynced take HeroPlaylistItem values. onChartDetailsSynced and onChartDetailsListSynced take LocalChartItem values. The model types are already named correctly, so only the listener vocabulary is out of step. The clearest fix is to rename the methods after the types they carry: onGenresSynced, onHeroPlaylistSynced, onHeroPlaylistsSynced, onLocalChartSynced and onLocalChartsSynced. I also update the javadoc wording. One option would be to leave the names alone and only fix the comments, but that keeps the misleading names at every call site. Another would be to add new methods alongside the old ones, but that doubles the surface of an interface that every implementer must fill in in full.

Renaming an interface method breaks every implementer and every caller at once. So I rename ApiManager's overrides to match. Its @Override annotations turn any missed override into a compile error, which helps. I also update the notify tasks that loop over owner.listeners: NotifyGenresTask, NotifyHeroPlaylistsTask, NotifyHeroPlaylistDetailsTask, NotifyLocalChartsTask and NotifyLocalChartDetailsTask. Their class comments name the callback, so those comments need updating too. Any other implementers of ContentSyncListener elsewhere in the project still need a search, and so do anonymous ones.

The behaviour stays the same. Each callback still gets the same arguments at the same point, after super.onPostExecute. A useful test registers a listener, runs each notify task, and checks that the renamed callback receives exactly the list or item passed to the task.